The twelve public getters on OddsFormatter that return the formatted "1 in N" odds per prize rank carry misspelled names ("Oldes" for odds, "Rnak" for rank). Every caller has to repeat the typo, and the names are hard to read and hard to search for. The getters should have correctly spelled names that say what they return. The formatted values must not change.

Today OddsFormatter exposes getOldesForRnak1 through getOldesForRnak12. Each one only calls formatPattern with its rank number, which fills the lbl_probabilites_pattern string with the formatted probability for that rank. The misspelling sits only in the method names, so the right fix is a pure rename to getOddsForRank1…12 with unchanged bodies. I could replace the twelve methods with one getter that takes a rank, but the binding class calls each getter separately, each under its own dirty-flag check. Changing that call pattern goes beyond fixing a name, so I keep twelve separate methods.

These are public methods, so every caller has to change at the same time. The StatsItemBindingImpl calls all twelve inside its null checks on result, and OddsFormatterTest calls ranks 6 and 7. Any layout XML that refers to these getters by property name probably needs a look as well, since binding expressions resolve through the getter name. The existing test already pins the behavior: rank 6 gives "1 in 14,125" and rank 7 gives "1 in 13,811". It only needs to call the new names.